When an answer arrives while no inline view is attached, it is applied to the bottom sheet and stored, then replayed when the view attaches. Today that replay applies the answer to the bottom sheet a second time and can hide the sheet. The replay should only update the inline view, leaving the bottom sheet as it already is.

Right now `handleAnswerStatus` sets the inline view's state and text, hides `bottomSheet`, and calls `handleAnswerByBottomSheet(index, isCorrect)`. If no view is attached, it keeps the data in `pendingAnswer`. `attachView` then replays that data in `doOnPreDraw` by calling `handleAnswerStatus` again. That replay repeats the bottom-sheet work, even though the comment already says the bottom sheet was updated the first time. The result is a second application and an unwanted hide while the sheet may still be shown.

I'll add a private `isReplayingAnswer` flag. It is set to true around the replay call inside `doOnPreDraw` and reset before `pendingAnswer` is cleared. While it is set, `handleAnswerStatus` skips both `bottomSheet?.hide()` and `handleAnswerByBottomSheet`. I prefer this to splitting the method, because the inline-view logic stays in one place and the fix is small. The replay runs synchronously, so a simple boolean is enough. One thing still needs a look: if `handleAnswerStatus` throws during replay, the flag stays true. A test should check that a replayed answer updates the inline text and state without hiding the sheet or calling the bottom-sheet handler a second time.